The key handling in the card table screen compares incoming key codes and game actions against bare numbers such as 49, 51, 1, 2, 5, 6 and 8. Nobody reading it can tell which key each branch reacts to without looking up the MIDP tables. The dispatch should read in terms of the named MIDP keys and game actions, with behaviour left exactly as it is today.

The handler takes two values. It switches on var1 and sends 49 to handleSelectKey and 51 to handleDeselectKey. It then switches on var2, where 1 and 6 step pageIndex backward and forward with wraparound, 2 and 5 call moveLeft and moveRight, and 8 calls onSoftKey. A comment notes that both switches always run. The numbers match the MIDP Canvas values: KEY_NUM1 is 49 and KEY_NUM3 is 51, which are key codes, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, which are game actions. This fits var1 being a raw key code and var2 the result of getGameAction.

I am replacing each literal with its Canvas constant. These are compile-time constants, so the case labels stay legal and the compiled switch does not change. That is why I prefer this to defining my own constants in the class. It needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. I am not restructuring the two switches, because the ordering and the fall-through into the navigation switch are intentional. A check should confirm that pressing 1, 3, the directional keys and fire still triggers the same actions.